When an anchor's fans list has been scrolled to the next page and that page comes back empty, the screen switches to the "no fans" state even though fans were already listed. The rows that were shown should stay visible. The list should also be treated as finished, so that scrolling stops asking for more pages.

The reply handler for the fans list has a path for when the result is 0 and the returned fansList is empty. On that path it calls showNoData with str_no_fans every time. It does not look at whether this was a refresh or a later page, and it does not touch reachedEnd. This is why an anchor whose fans fill exactly one page breaks. The second page comes back empty and blanks the screen. Because reachedEnd stays false, the scroll listener can probably keep asking for more pages.

The fix is to split this path. If the reply is not a refresh and the adapter already holds fans, I set reachedEnd and leave the rows alone. Otherwise, meaning a refresh or a first load that finds nothing, the no-fans state still shows. I use adapter.getFansList() because it tells me what is actually on screen. The comment above the empty-list branch needs rewording to match. A test should use a core that serves one full page and then an empty page. It should trigger the scroll listener twice and check three things. The rows stay in place. The no-data view does not appear. The core is not asked again once the end is reached.